Signing out of the Google client can fail when the API client never finished connecting. The client's state also goes stale, because it is not updated when a connection starts or when the client is released. The people-loading result is never freed. Sign-out should work from any connection state, the state should stay accurate, and these resources should be released.

Today connect() builds the GoogleApiClient if needed and calls mGoogleApiClient.connect() when it is not yet connected, but it never records that it is connecting. The release path unregisters the callbacks, calls clearDefaultAccountAndReconnect() unconditionally, then disconnects and drops mGoogleApiClient and mDriveManager, and it never resets mState. Clearing the default account is only valid on a connected client. A logout during a pending or failed connection is probably what breaks. So I'll guard that call with isConnected() and still disconnect and null out the client in every case. I'll set mState to CONNECTING before connect() and to DISCONNECT at the end of release, so anything reading mState sees the real situation.

In the people-loading callback, loadPeopleResult holds a buffer that must be released once I'm done iterating. I'll call release() after the processing block. A test should cover releasing a client that is not connected, with no exception and the state ending at DISCONNECT, and should check that the state reads CONNECTING right after connect().